When the from/to map screen is destroyed, the timer that hides the play-media button keeps running. It can then fire against a fragment and views that no longer exist. Destroying the screen should stop that pending hide, the same way the main map screen should.

In FromToMapFragment, onDestroy destroys the mapView, closes mytripmenu and unregisters its listener, erases any custom destination marker and restores the tab bar. It does nothing with hidePlayMediaButtonTimer. Whatever was scheduled on that timer therefore survives the fragment. It can run after mapView.onDestroy and touch a button on a dead view, and it keeps the fragment reachable until it fires. MapFragment has the same gap in its onDestroy, so I am fixing both together.

The fix is to cancel the timer in onDestroy, after the menu cleanup and before the marker and tab-bar work. The timer is probably created lazily, so I guard with a null check. That covers a screen closed before the button was ever shown. I also need to check whether the timer's task posts work onto the UI thread, because cancel() would not stop something already posted. The Javadoc on onDestroy has to mention the cancellation in both fragments. A test should start the hide timer, destroy the fragment, and assert that the hide never runs. It should also destroy a fragment whose timer is still null and expect no exception.